The lottery screen in LotteryActivity can crash in two ways. One path reaches the code that closes the input dialog when that dialog was never created. A failed submit tries to write its error into a tip view that may not exist yet. Separately, the first light image is requested even when its URL is empty. The screen should degrade quietly in these cases instead of crashing or issuing pointless image loads.

Before the award handling, the success path calls inputDialog.dismiss() unconditionally. It is probably reachable for awards where the input dialog was never built, so inputDialog can be null there. onFailure for LOTTERY_COMMIT_TYPE writes into tipV on the assumption that the dialog is open. If the view has not been inflated, that throws. I'll guard both with null checks rather than restructure when the dialog gets created. The dismiss is only a courtesy close, and the rest of the flow (the customer-service versus coupon-or-login routing) doesn't depend on it. When tipV is null, the commit failure now falls through the condition. I still need to check what the rest of onFailure does in that case, so the failure isn't silently lost.

In the resource-loading block, the ImageLoader call for getLight1() sits outside its TextUtils.isEmpty check, leaving an empty if body. Every other light image is loaded inside its guard. Moving the call inside matches them and avoids loading an empty URL. Tests should pin down three things: a success path with no dialog doesn't crash, a commit failure before the dialog exists doesn't crash, and an empty light1 URL triggers no load.